The export payment tip binding depends on an interface and a lookup helper with unclear names, not the standard AndroidX view binding types. It also resolves the content and title ids through unrelated library R classes. The binding should use the standard view binding contract and look up every child by the app's own ids, so it stays readable and binds against the layout reliably.

Right now ExportPayTipBinding implements d3.b_2, and every child lookup goes through d3.c_2.a(rootView, id). Both names are unclear. companyName and pay_close use the app's R.id. But content comes from com.bbb.bpen.R.id.content and title from butterknife.R.id.title. Those constants belong to library R classes. If one differs from the id the layout assigns, the lookup returns null, the labeled missingId block breaks, and bind throws for a view that is really there. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. That is the same contract the generated bindings follow, so callers can treat this class like any other binding. I am making the same switch in the sibling bindings, such as PopwindowSpreadCodeLoadingBinding and ScanCheckErrorActivityBinding. Any remaining library-qualified id there still needs a check.

For content and title, I will qualify them with com.zaltano.smartscool.k12_student.R rather than keep the library constants. The order of lookups stays the same, and so do the null checks and the break-to-label pattern, so the missing-view message still names the right id. A test should inflate the layout and confirm that bind returns all four children as non-null. It should also confirm that a layout without pay_close fails with a message naming pay_close.